The VideoFrameProcessorManager marks unset timestamps with the raw literal -9223372036854775807L. It appears in the constructor, in the presentation-time correction check and where the pending size-change notification is cleared, and the class comment has to explain what the number means. This is hard to read and easy to mistype. It also hides the fact that the value is meant to be the same "time unset" sentinel the rest of ExoPlayer uses. The code should express that sentinel with the library's shared named constant, and the documentation should say so, with no change in behaviour.

Right now the class initialises lastCodecBufferPresentationTimestampUs, pendingOutputSizeChangeNotificationTimeUs and initialStreamOffsetUs to -9223372036854775807L. getCorrectedFramePresentationTimeUs compares initialStreamOffsetUs against that literal inside Assertions.checkState. The frame-release path resets pendingOutputSizeChangeNotificationTimeUs to it once the size change has been reported. The class Javadoc explains the number as "one above Long.MIN_VALUE". Because this is ExoPlayer code, that value is exactly C.TIME_UNSET, which the rest of the library uses for the same purpose. The literal is therefore a readability and maintenance problem, not a behavioural one. Anyone comparing these fields with timestamps from other ExoPlayer components has to know that the two values happen to match.

I will import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere the literal appears. I will also rewrite the class comment to name the constant instead of explaining the number. The code itself suggests another option, a private static final in this class next to EARLY_THRESHOLD_US. I am not taking it, because that would create a second name for a sentinel the library already defines. Values that cross component boundaries need to match the shared one. Since C.TIME_UNSET is a compile-time constant with the same value, the bytecode comparisons stay identical. The >= comparison in the release path behaves the same too: with the field unset, it becomes a check against a very negative number, as before.

Nothing else in the file needs to change for this. Other uses of the literal elsewhere in the project may deserve the same treatment, but that still needs a look. A test should pin down that a freshly constructed manager fails the checkState in getCorrectedFramePresentationTimeUs until initialStreamOffsetUs is set. It should also check that after the size-change notification fires once, it does not fire again for later frames. These are the behaviours the unset sentinel controls.